The click handlers for the commit and finish buttons in the feedback content fragment use unclear one-letter calls on RxView and the resulting observable. Nobody can tell what they do, and they probably don't match the library's real API. The same pattern appears across many screens. Each should read as what it is: a click stream that ignores repeat taps within one second and then runs its handler.

Right now each handler chains RxView.a(view), then .q(1, TimeUnit.SECONDS), then .o(new Action1<Void>()). From the surrounding intent and the one-second argument, a is the click observable, q is a take-first-then-drop throttle, and o subscribes. I'll name them as RxView.clicks, throttleFirst and subscribe. I'm keeping the Rx chain and the existing Action1<Void> bodies rather than swapping in setOnClickListener with a manual timestamp. That keeps every call site uniform and leaves the handler logic alone. I also must not pick debounce or throttleLast: the first tap has to fire immediately, and later taps inside the window are dropped.

The identical pattern runs through the treadmill feedback activity, the medal screen, several dialogs and the adapters, so I'll sweep all of them. I'll keep each duration exactly as written, whether 1 or 1L. A test should pin down that a rapid double tap on commitLayout submits once, and that finishImageView still uploads the current text even when it is empty.